The file-path helpers for recordings take four ints, but their parameter names don't agree with each other or say what the numbers are. We have id, scriptId, usedId, maxSentenceIndex, storyMainId, sentenceMaxId and sentenceIndex, and the same slot gets a different name from one helper to the next. That makes it easy to pass values in the wrong order without anyone noticing. I want the origin, group, temp and final path helpers to describe their inputs with one shared vocabulary. The file names and paths they produce must stay exactly as they are today.

Each helper joins its arguments with underscores in the order they are passed. getOriginPath and getOriginName build storyId-like_x_y_z.wav under AppConfig.PATH_ORIGIN. getTempPath adds a System.currentTimeMillis() suffix under AppConfig.PATH_TEMP, and getFinalPath ends with _final.wav. The names are the problem. The first slot is "id" in one helper and "storyId" in another. The fourth slot is "maxSentenceIndex", "sentenceIndex" or "usedId" depending on where you look. getGroupRecordName even puts "storyId" in its third position. A reader can't tell what belongs where, and the comment example "id 12, script 3, user 7 and index 20" only adds to the confusion.

I'll give every helper the same names in the same positions: storyId, order, userId, roleId. getGroupRecordName keeps its leading String groupId and then uses order, userId, roleId. This matches the vocabulary the related audio code is moving to, where userId, storyId and roleId replace opaque names like sId and cId. I'll also update the inline origin-path example so it uses the new terms. I'm not reordering parameters or adding a typed holder object. Either one would change the produced strings or touch every call site, and the goal here is clarity with no change in behaviour.

Java binds arguments by position, so callers keep compiling and keep producing the same names. That also means a caller that already passes a value in the wrong slot will still do so. Renaming can't fix that. The call sites of these helpers probably deserve a look to confirm that what they pass really is story, order, user and role in that order. Otherwise the new names would describe something that isn't true. The getFinalPath comment still talks about "story, role and sentence", so I should check whether it still reads correctly.

A test should pin the exact output strings. getOriginName(12, 3, 7, 20) should return "12_3_7_20.wav", and getOriginPath should prefix that with PATH_ORIGIN. getGroupRecordName should keep its groupId-first format. getFinalPath should end in "_final.wav" with the four ids in order. getTempPath should match the four ids plus a numeric timestamp before ".wav".